The login tests (J04–J08: signing in, registering, and the password) run under the support library's generic application class instead of the app's own. App-level setup therefore never happens. The tests should boot the real application, so they exercise the login screens as users actually get them.

LoginTest runs under Robolectric with @Config(application = PigCoreApplication.class). That means the generic application from the support library is created for each test, not the app's own application class. Whatever com.dalridex's application does at startup is probably skipped. That could be registering its backend, initialising things the screens rely on, or preparing what SPUtils reads. So the login flow under test differs from the shipped one. The fix is to point the config at com.dalridex.MainApplication and swap the import to match. The static host() setup with AppHost stays as it is.

I could set the application in a shared robolectric.properties instead. But the other test classes in the project need the same switch and still need a look, and a per-class config keeps each one explicit. I need to check that MainApplication's onCreate does not reach real network or services that Robolectric cannot satisfy. The J04–J08 assertions, toasts and stored prefs included, should pass unchanged under the real application.